The blocked-numbers section of the settings screen reads its list through an accessor, `getBlocked2`, whose numbered name doesn't match the rest of the settings API. It should use the plainly named `getBlocked` accessor, so callers stay consistent and readable as other settings accessors lose their numeric suffixes.

Right now `SettingsContent` calls `AppSettings.getBlocked2()` twice. The first call checks whether the list is empty so it can show the hint "No blocked numbers. Block one from its contact page.". The second call casts the result to an `Iterable` so it can be sorted for display. Across the project, settings accessors are being renamed to drop the trailing `2`, as `getTransport`, `getServer` and `getHomeSubnet` already have. This call site has to follow the rename, or it will stop compiling once the old name is gone.

The fix is to switch both calls to `getBlocked()`. I'm not keeping an alias, because two names for one accessor would only bring the confusion back. The empty-list hint and the sorting should behave exactly as they do now. Other callers of `getBlocked2` still need a look. A settings screen test should check that the hint appears when the blocked list is empty and that blocked numbers show up sorted.